Chart series markers can't be handed to code that works with markers in general, because they don't conform to the shared marker interface. They should conform, so that a series' marker style, size, fill and border can be read through that common view.

Today sprSYa holds a marker's style, an int size in points (0 meaning the default size), a fill and a border. It exposes them through its own getters: spr___22 returns the size as an int, and spr___68 returns the border as sprDZa. It does not implement sprGB, so callers that expect that interface cannot take a series marker. To fit, sprSYa needs to implement sprGB. That means changing spr___22 to return a double, since that is probably what the interface declares, while keeping the int field. It also needs spr___64 returning the border as sprVB and spr___17 returning the fill as sprwA.

I am adding these as extra accessors and leaving spr___68 and its sprDZa return type alone, so existing callers of it keep compiling. It still needs checking that sprDZa is assignable to sprVB and that the fill's type is assignable to sprwA. Any caller that stores the result of spr___22 in an int will break now that it returns a double, so those call sites need a look. A test should check that a size of 0 comes back as 0.0 through the interface, that a set size comes back unchanged, and that spr___64 and spr___17 return the same border and fill objects the marker holds.